Flex styles set from a page script (flexDirection, alignItems, alignContent, justifyContent, flexWrap) need to reach the flex layout container and actually change how its children are placed. Today the style handler does not line up with the layout's setters. Pages built with flexbox rules must get the direction, wrapping and alignment they ask for, or their divs end up in the wrong place.

Right now the handler casts the view to LayoutContainer and calls setFlexDirection, setAlignItems, setAlignContent and setFlexWrap. The layout exposes setDirection, setWrapMode, setAlignMode and setJustifyContent, plus setJustifyMode, which despite its name sets align-content according to its comment. So I map flexDirection to setDirection, alignItems to setAlignMode, alignContent to setJustifyMode and flexWrap to setWrapMode, and leave justifyContent on setJustifyContent. The setJustifyMode name is confusing, but the layout documents it as align-content, so that is where alignContent has to go. The parse helpers and the flexFlow case, which re-enters this method, stay as they are.

In the loop over the style keys I read each value with getRaw rather than get. The unhandled value is put back into the retained copy, so it should probably be the stored value untouched, not one that get may have converted. A test should open a page and check the bounds each div reports on resize for each direction, justify and align combination, including the default stretch of a child with no height.